The activity code is cluttered with leftovers that lint and the IDE flag. There are explicit casts on findViewById results, and Integer.valueOf boxing where plain int arguments are expected. These add noise and warnings without adding meaning. The goal is to clean them up so the code reads clearly and builds without these redundancy warnings, with no change in behaviour.

Right now the activity casts findViewById(R.id.adView) to AdView in two places: once when it sets up mAdView for the banner, and once when it removes the ad view from its parent. Since findViewById became generic in newer support and SDK levels, the return type is inferred from the assignment target, so these casts are redundant and get flagged. The call to startIntentSenderForResult also passes Integer.valueOf(0) three times for the flag and mask parameters. Those parameters are primitive ints, so each value is boxed only to be unboxed again. Plain 0 literals say the same thing.

I'm dropping the casts and the boxing, and I'm not touching anything else. Other untyped lookups, such as the visibility toggle, stay as they are. Removing the casts relies on the project building against an API level where findViewById is generic, which it presumably does given the warnings. The compiled behaviour should be the same, so no new test is needed. A smoke check that the banner still shows, and that the purchase intent still launches, is enough.